The shared base presenter for the channel list pages no longer builds against the reworked channel list contract. The view methods it calls for checked cameras and refresh notification have new names. It still reads login state through an instance field. Its remote-refresh listener is untyped. The presenter interface the list fragments now expect has pull-to-refresh, loading and device-selectable hooks that it does not provide. The live multi-select channel list and the other list pages need this presenter to compile and to drive loading, refreshing and camera-limit selection through the new contract.

Right now BaseChannelListPresenter implements BaseChannelListContract.Presenter. It talks to the view through getCheckedCameraList, isCheckedCamera, addCheckedCamera and notifySelectionChanged. The contract's View now offers getCheckedCameras, isCameraChecked, onCameraCheckChanged and onRefreshChannelsNotify instead, so every camera-limit path fails to resolve. Those paths are interceptAddChannel, interceptAddChannelChild, selectCameras and hasCheckedCamera. I rename the calls one for one and keep the logic as it is. An already checked camera always passes interceptAddChannelChild. selectCameras only fills the room left under cameraLimit and skips cameras that are already checked. The refresh notification fires once after the loop.

Login checks read localInfo.isLoggedIn in four places: the load setup, the LoadTask callback, the early return after the task starts, and start(). I switch all four to the static LocalInfo.isLoggedIn(), so the presenter no longer depends on a held instance. The order stays the same. The load task still runs when logged out, and its callback shows the empty state. start() still clears and refreshes the list and returns without starting the loader.

requestRemote hands an anonymous AsyncListener with Any? parameters to DeviceRemoteManager. The listener is now generic over the result and error types, and it is a class, so I construct it as AsyncListener<LoginRespV3?, YSNetSDKException>(). onResult then takes a LoginRespV3? and onError takes a YSNetSDKException, which needs the LoginRespV3 import. The existing cast in onError becomes redundant, but it is harmless. The waiting dialog is still dismissed on both paths.

The fragments now expect the presenter to satisfy ChannelListPresenter rather than Presenter, so the class header changes. I also make view a protected open val. That is probably so that subclasses such as the live line presenter can override it with the richer ChannelListView type without a cast. The new hooks map onto behaviour that already exists rather than adding new loading logic. setLoading(true) calls start(), which is already guarded against a second start, and false does nothing. resetRefreshInterval restarts listLoader only when logged in. setOnRefreshDone passes the callback to navigateConvergence. stopRefresh just resets the view's pull state. refresh delegates to refreshData. I make these final so pages cannot drift apart on refresh semantics. checkDeviceSelectable stays open, because selection rules can differ per page.

For checkDeviceSelectable, a device counts as selectable only if cameraListSize is greater than zero and the checked count is strictly below cameraLimit. So a device with no cameras is never selectable, and once the limit is reached no device is. Logged-out pull-down refresh does nothing rather than restarting the loader. That matches start() refusing to load when logged out. Other contract implementers, and any subclass presenter that overrides view or the old method names, still need a look so they use the new names too.

A test should pin down a few things. interceptAddChannelChild returns false for an already checked camera even at the limit. interceptAddChannel trims the selection to the remaining room and returns true when the device would overflow. selectCameras never re-adds a checked camera and calls onRefreshChannelsNotify exactly once. checkDeviceSelectable should be checked at zero cameras and at exactly cameraLimit checked. Finally, with the user logged out, resetRefreshInterval must not restart the loader and setLoading(true) must clear and refresh the list.